The settings screen's haptic-feedback and keep-screen-on switches are handled inside a general callback dispatcher that also serves unrelated cases. Each switch repeats the same long inline routine: save the preference, then rebuild the whole transfer state through a very long positional copy call. This is hard to read and easy to break when the state gains a field. I want these two switch writes to live in one focused place that the settings card uses directly. What the user sees, and the stored preference keys, must not change.

Today `SettingsToggleHandler` switches on its case index. Cases 3 and 4 each cast `a0` to a boolean and the receiver to `ImageRepository`. Each calls `CommonUtils.putBooleanPref` with "haptics_enabled" or "keep_screen_on". Each then runs a compare-and-set retry loop on `repository.stateFlow`, building a new value with `TransferState.copy`. The two copy calls differ only in where the boolean sits (the `hapticsEnabled` slot or the `keepScreenOn` slot) and in the first mask, -1025 versus -2049. Those masks clear one bit each, 1024 and 2048, so the matching field takes the passed value. Everything else is duplicated. Case 5 already hands off to a small dedicated object, `FavoriteFilterToggle`, so I'll follow that pattern.

I'm moving both switch writes into one new `SettingsSwitchSetter`. It keeps the same constructor shape (arity, receiver, owner class, name, signature, flags, case index), so it can tell haptics from keep-screen-on by that index. I'm not making two classes, because the logic is the same apart from the key and the field. `SettingsToggleHandler` keeps cases 3 and 4 as a pass-through that builds the setter with `this.caseIndex` and invokes it, so any other caller that still builds the handler with those indexes keeps working. `SettingsCardContent` builds the setter directly for both switch rows, still with indexes 3 and 4. The language handler there moves in the same way, to `LanguageSelectAction`.

The order has to stay the same: write the preference first, then update the state. The retry loop has to rebuild from the freshly read value, so a concurrent writer's change to other fields survives. A test should toggle each switch and check three things: the right preference key holds the new boolean, only `hapticsEnabled` or `keepScreenOn` changes in the state, and an update made to another field between read and write is not overwritten.